The diagnostics status panel and the spinner are still built from a separate device-descriptor model. The event registry already holds the same information in its loaded definitions. Those views should take the device's name and event root straight from the registry, so the two stay consistent. The views should work before the catalogue is attached and after.

EventRegistry already keeps an ordered list of EventDefinition entries, filled when the catalogue is attached, and it exposes them through the synchronized getDefinitions. The factory methods createCompositeTask and createSpinner will now fetch the alarmDefinitionsModel and cast it to DeviceDescriptor, so the registry has to implement that interface. It also has to implement ComputedAttributeSource, which is probably needed elsewhere. The first definition is the root of the tree, such as "Tributary card", and the others lie under its OID. So getName returns that definition's name and getEventRoot returns its oid. I read them directly rather than walking the tree, which keeps the methods cheap. Both are synchronized, like getDefinitions.

The empty case needs care, because before attachment the list is empty. In that state getName falls back to String.valueOf(context), which also copes with a null context, and getEventRoot returns null. I still need to check that DiagnosticsStatus tolerates a null root and refreshes when the listener reports that the definitions changed. Tests should cover the empty registry, which should give the context string and a null root. They should also cover a loaded one, which should give the first definition's name and oid.